The trade login screen still extends the older trade activity base class, while the trade screens are moving onto the shared base activity under the common base activity package. As long as LoginActivity stays on the old class, that class cannot be retired, and the confusing names for its two soft-keyboard fields (`functionBar` and `selectedIndex`) persist. LoginActivity should sit on the shared base and use its clearer keyboard field names. Login behaviour must not change: the back key and the left home button should still hide an open keyboard or offer the exit dialog as they do now.

LoginActivity currently extends TradeAbstractActivity. It relies on two keyboard fields it inherits from that class. `selectedIndex` holds the MySoftKeyBoard it builds in its setup code. That keyboard is attached to the ScrollView and to the safety password, account and password fields. `functionBar` is the other keyboard. In the trade-app case, onKeyDown checks both fields, and so does handleLeftHomeButton. If either keyboard is non-null and showing, hideKeyboard runs. The names say nothing about what the fields hold, and `selectedIndex` in particular reads like an integer. The same pattern appears in other trade screens, such as the LOF fund base, fund merge, ETF purchase/redemption and HT login screens. Those are being moved together, so LoginActivity has to follow or it keeps the old base class alive.

I am switching the import and the `extends` clause to AbstractTradeActivity in the hsactivity.base.activity package. I considered keeping TradeAbstractActivity as a thin subclass so LoginActivity would not need touching. That would leave two hierarchies and the old field names in place, so I am moving the screen fully. On the new base the keyboard fields are `softKeyBoard` and `secondSoftKeyBoard`. `functionBar` maps to `softKeyBoard` and `selectedIndex` maps to `secondSoftKeyBoard`. The keyboard built in setup goes into `secondSoftKeyBoard`, as the sibling screens do. The two back-navigation checks then test `softKeyBoard` and `secondSoftKeyBoard` with the same null-and-showing logic as before.

LoginActivity's `clearInputs` is `protected final` today. The sibling screens are widening theirs to `public`. Probably the new base declares `clearInputs` as public, or some shared caller needs it, and an override cannot narrow visibility. I am making it `public final`. It still empties the account, password and safety password fields. I should confirm against AbstractTradeActivity that the signature matches exactly.

Behaviour has to stay identical. The back key in the trade app still hides a showing keyboard and otherwise shows the exit dialog. handleLeftHomeButton still hides a showing keyboard and then calls ExitDialogs.showExitDialog, as it does now. A null keyboard field must still be skipped safely, which the null guards already handle. I also need to check that hideKeyboard on the new base dismisses whichever keyboard is in `secondSoftKeyBoard`. If it only handles `softKeyBoard`, the login keyboard would stay open. Any remaining references to the old field names elsewhere in this file would fail to compile, so I will search for them.

A test should pin down three things. First, with the login keyboard showing, a back key press in the trade app hides it and does not open the exit dialog. Second, with no keyboard showing, the same key press opens the exit dialog. Third, calling `clearInputs` from outside the activity empties the account, password and safety password fields. A compile-level check that no class still extends TradeAbstractActivity would also confirm the migration is complete.